The upload float manager no longer compiles against the current image-loading options API. The builder factory and fields it uses for the float view's background image (placeholder, error image, placeholder drawable) have been renamed elsewhere in the project. The float view must build and behave as before. Attachments show the fixed attachment icon, type-2 files show their cover image, and other files load from their path, all with the same light grey placeholder and error colour and centre-crop.

When a file entity appears in the upload float view, the code picks one of three branches. Attachments load the `fujian_icon` mipmap, type 2 loads `getCoverImage()`, and anything else loads `getPath()`. Each branch builds its `ImageOptions.Builder` the same way. It calls `ImageOptions.Companion.withPlaceholder` with `R.color.color_f2f2f2`, sets `errId` to the same colour, nulls `placeHolderDrawable`, and turns on `centerCrop`. These names no longer line up with the options class, which now has a `placeholder` factory and `errorId` and `placeholderDrawable` fields. The same kind of renaming shows up in other files, for example `FileUploader` now exposes `entity` and `listener`. So this is a build-breaking rename, not a behaviour change.

I could pull the three identical builder setups into one helper. For now I'll keep the edit to a mechanical rename in all three branches so it stays easy to review against the API change. The colour, null placeholder drawable and centre-crop values stay exactly as they are, and so do the `loadResourceWith` and `loadUrlWith` calls. I should probably grep the rest of the project for leftover `withPlaceholder`, `errId` and `placeHolderDrawable` uses. There's no real logic to test. A compile plus a quick check that each of the three branches still shows the grey placeholder and error colour with centre-crop would confirm nothing changed.